The manual entry screens carry misleading names. The protected field each subclass sets before the base onCreate holds the entry's log type code, but it is called pendingCount. A few parameters are also named vaguely. The names should say what the values mean, so the code is easier to read and to test.

In MedicationEntry, onCreate assigns 256 to pendingCount before calling super.onCreate, so the value is in place while the base class runs. That number is not a count. Each sibling screen sets its own power of two (2, 4, 8, 16, 32, 64, 128, 512), and the test compares it against the saved LogEntry's logType. So the field really holds the entry type code, and logType names it honestly. The base class declares the field and every subclass writes to it, so the rename has to reach the declaration, all the screens and the test assertion in one go. Otherwise the build breaks. The value and the assignment order before super.onCreate stay exactly the same.

In this file I also rename the item-click lambda's i to index, and the trailing long l in onMedicationSelected to id. I keep the handler signature itself. There is no behaviour change, so the existing test comparing a.logType with log.logType is enough to pin it down.